The touch handlers in the puzzle screen (dragging a piece, scrolling the piece strip, and handling the placed-pieces area) check MotionEvent actions against bare numbers like 0, 1, 2, 3 and 5, and pull the pointer index out with hand-written hex masks and shifts. A comment has to explain what each number means, and the others get no explanation at all. This is hard to read and easy to get wrong when editing. Please make these checks self-explanatory using the platform's own names, with no change at all in how touches behave.

Three touch handlers in PuzzleFragment read the action from the MotionEvent and branch on plain integers. The piece-drag listener compares `action` with 0, 1, 2, 3 and 5 and has a comment mapping those codes to down, up, move, cancel and pointer down. The strip listener masks with 0xFF into `maskedAction` and compares that with 0 to 3. The placed-pieces handler compares the raw `event.getAction()` with 0, 1, 2, 3 and 5. All three get a pointer index with `(action & 0xFF00) >> 8` and check whether that pointer is the one being tracked in `activePointerId`.

Nothing is broken here. The problem is that the values are magic numbers, and the reader must remember Android's encoding to follow the drag, pinch and scroll state in `touchMode`. Android already defines these as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN, which are 0, 1, 2, 3 and 5. It also defines ACTION_MASK (0xff), ACTION_POINTER_INDEX_MASK (0xff00) and ACTION_POINTER_INDEX_SHIFT (8). So I can swap each literal for its named constant and the compiled comparisons stay the same. That is why I'm doing a direct substitution.

I could also switch to `getActionMasked()` and `getActionIndex()`, or rewrite each chain as a switch. I'm holding back from both. Calling `getActionMasked()` in the drag and placed-pieces handlers would change behaviour. Those handlers compare the unmasked action, so a pointer-down at index 1 currently fails the equality with 5, and masking would make it match. A switch would change the structure of the branches, which are built around the `!= ACTION_MOVE` fall-through. The goal is readability with identical behaviour, so the constants go exactly where the numbers were. The unmasked comparisons are worth a separate look later, since they may not do what was intended for second-finger events. That is a behaviour question, though, and it belongs in its own change.

The comments need updating too. The drag listener's list of code meanings becomes redundant once the names say it, so I'll drop it. Its note on the pointer index talks about `(action & 0xFF00) >> 8`, and I'll reword it to describe the pointer-index bits instead. The strip listener's comments about the low byte and bits 8 to 15 still hold, so I'll leave them. The dead calls like `event.getY()` and `event.getPointerCount()` whose results are ignored are outside this change, and I'll leave them alone.

For edge cases, I'll check that each replacement is the exact numeric equal of the literal it replaces. ACTION_MASK is 0xff, not 0xff00, and I must not mix up the two masks. I also have to keep the masked variable in the strip listener and the raw `action` in the other two, exactly as they are now. Apart from the MotionEvent import, which the file probably already has since it uses the type, nothing else in the project has to change.

Tests should lock in that behaviour is unchanged. For each handler, feed synthetic MotionEvents for down, move, up and cancel, and check `touchMode` and `activePointerId` afterward. In the drag listener, a pointer-down with two pointers should set `touchMode` to 2. In the drag and placed-pieces listeners, lifting the tracked pointer should hand tracking to the other of indexes 0 and 1, and in the strip listener to pointer 0, updating `lastX` where it applies. Running these before and after the substitution should give identical results.